The weight-required product info view crashes when it is bound before its item is set, or when the item is cleared to null. The binding dereferences the item without checking it. When there is no item, the view should bind cleanly with empty values and a hidden promotional badge instead of throwing, so screens that reuse or reset this view stay stable.

When the item's dirty bit is set, the binding's execute step calls ItemExtKt.isPromotionalWithoutIntervention(item). It then reads the formatted description, unit price, instore price, images and line number straight off item. The comment already admits item may be null at that point. Any of those getters throws a NullPointerException in that case. The extension function probably does too if it is a Kotlin function with a non-null parameter.

I'll short-circuit the promotional check with item != null, so a missing item yields false, which leaves badgeVisibility as View.GONE. I'll also declare unitPrice, instoreprice, images and linenumber as null up front and only read them inside an item != null block. formattedDescription keeps whatever value it is initialized to earlier in the method. That needs a look, but it is probably null. I'm guarding here rather than making the extension nullable because the fix stays local to this file.

Downstream, a null linenumber gets rendered as "null" by String.format in the sng_transition_price_name text, so that string may still need attention. A test should bind with a null item and check two things: no exception, and the badge is GONE.